The sample goods review screen cannot run in the app's own dependency graph. The goods review view model is not provided through Hilt, and it still calls the products and review use cases with parameter names and an entity field that no longer match. Loading the products also runs on the calling thread, and the use case reads the signed-in user from the database there. Opening the review form should load the products for the selected goods off the main thread. With no signed-in user, that load should give an empty list.

Right now GoodsReviewViewModel has a plain constructor that takes the two use cases. Nothing lets Hilt create it, so the activity cannot get it from the app graph. The submit path calls postSampleGoodsReviewUseCase.load with goodsType and submittingItems, and it builds SampleGoodsProductEntity with an expected field. The load path calls getGoodsProductsUseCase.getGoodsProducts(goodsType = …) and applies only observeOnMainThread. The file also imports the rxjava3 addTo, which likely clashes with the Rx version the scheduling helpers return.

I'll annotate the class with @HiltViewModel and give it an @Inject constructor. I'll switch the Rx imports to io.reactivex and rxkotlin and adapt to the current signatures: invoke the products use case with topicId and products, map satisfaction into satisfaction, and pass goodsId to the loader. The important part is threading. getGoodsProducts reads the user from the database before it returns its Single, so subscribeOn alone isn't enough, because that read happens at call time. Wrapping the call in Single.defer moves the whole call onto the io thread via subscribeOnIoThread, and observeOnMainThread then delivers the result back. A comment should note why the defer is there. Sibling view models such as MyProductsViewModel also need Hilt annotations, and the other use-case renames there need a look.

The test should build SampleGoodsReviewWriteActivity from its intent creator with goods id 7, and only create it rather than start it, because starting reaches code that reads the user database on the main thread. It gets the view model through ViewModelProvider, idles the main looper until products arrive, and asserts that selectedIndex is 7 and products is an empty list when no user is signed in.